The `initializePlayer` parameter names in the base video activity are swapped. The video listener is called `playerEventListener` and the player event listener is called `myVideoListener`. This makes the method hard to read and easy to call with the wrong arguments. The names should match the types.

At present `initializePlayer` takes a `MyBaseVideoListener` named `playerEventListener` and a `MyBasePlayerEventListener` named `myVideoListener`. It then passes `myVideoListener` to `mPlayer.addListener` and `playerEventListener` to `mPlayer.addVideoListener`. The types are probably wired correctly, since the compiler checks them. The names, though, say the opposite of what each object is, so any reader or subclass author is misled. I am renaming the parameters to `videoListener` and `playerEventListener` and keeping the parameter order. That way existing callers, which pass arguments by position, still compile without reordering, and nothing changes at runtime.

I could also swap the parameter order, but that would break every caller for no behavioural gain. The callers in subclasses still need a look, because their local variable names may carry the same confusion and are worth aligning. No test can catch a rename. At most, a check that the player gets both listeners attached stays valid.